On the contact structure list screen, paging goes wrong after a failure. If loading a page fails, either from a network error or from the server returning an error status, the page counter still moves ahead, so the next load-more skips data. A network failure also leaves the refresh or load-more spinner running. Pull-to-refresh clears the list to null, which can crash code that reads it before new data arrives. Tapping the product filter before its options have loaded also misbehaves. Loading should recover cleanly from all of these.

Right now the request callback in initDefaltCase only handles success, where it calls finishLoadMore and finishRefresh. When the request errors, nothing stops the SmartRefresh indicators, and page is left at the incremented value. The same stale page happens in dealCaseData when the response status is not OK: it only calls showNote with the server's msg. I roll page back with a page > 1 guard in both places, so a failed first page stays at 1 and never goes to 0. The rollback is probably right because load-more increments page before it calls initDefaltCase, but I still need to check that. In the onError override I call super first, so the base handling, likely the error toast, still runs. Then I decrement and stop both indicators.

onRefresh sets object = null and relies on dealCaseData replacing it once page 1 arrives. If that request fails, object stays null, and a later load-more or adapter call would dereference it. An empty JsonArray is a cheaper fix than null checks everywhere, so I'll use that and update the comment. In onClick, spinnerItems1 can still be null if the category fetch hasn't finished or has failed. In that case I re-trigger initSpinnerItems("0", 0) and return instead of opening the dialog. Tests should pin down that a failed load-more leaves page unchanged, that a failure on page 1 keeps it at 1, that the indicators stop on error, and that refresh followed by failure leaves an empty, non-null list.